In the girls list, a row whose avatar value isn't a numeric resource id shows no image, and its age, city and heart are left unbound, so it shows stale data from a recycled view. Avatars should load whatever value the data holds, so every row renders fully.

Right now onBindViewHolder in GirlsListAdapter takes data.getAvatar(), a string, and passes Integer.valueOf of it to Glide. Any avatar that isn't a plain integer, such as a URL or a path, throws a NumberFormatException inside the try. The catch then skips everything after that point: the age and city text and the heart state are never set. Because the holder is recycled, the row keeps whatever another item left there. The fix is to hand the string straight to Glide's load. Glide takes string models, so URLs, file paths and probably resource URIs all work without my parsing them. A missing or bad image then fails inside Glide and only affects the image view. The rest of the binding still runs.

I could move the text binding out of the try, the way MyGirlsAdapter does, but that keeps the parse and still drops valid URL avatars. MyGirlsAdapter has the same Integer.valueOf call, so I change it the same way and update its comment. I should still check whether any data source stores avatars as bare resource-id numbers. Glide would read such a value as a string model, not a resource id, so those might stop loading. A test should bind a row with a URL avatar and check that age, city and heart are set.